When a quick link is pressed, its faint pressed circle is painted behind the image. An opaque image, or an image frame with a background fill, therefore hides the press feedback completely, and the user sees nothing happen on tap. The circle should show as a faint tint over the image while the finger is down and disappear when it lifts. This applies to both quick link implementations. There should also be a test that proves the image's pixels change visibly while the link is pressed.

In both CXQuickLink composables the pressed circle is a Canvas that calls drawCircle. It is emitted before the image inside a Box. The Box stacks its children in order, so the image, and in the second variant the whole image frame, is drawn on top of the circle. The comments even say so: "drawn underneath it" and "drawn under the image frame". The circle only shows where the image is transparent. Any opaque artwork covers it, so the press has no visible effect.

I will add zIndex(1f) to the Canvas modifier in both files, after the existing size. Reordering the children would also work, but the Box's children and their conditionals are already arranged around the image. A zIndex changes only draw order and leaves layout and centering alone. Measurement stays the same, and the circle keeps the image's width and height, with a radius of half the smaller side. Because the colour stays at 10% alpha, the image still shows through the tint. The comments, and the file header in one variant, need to say "over" instead of "behind" or "under".

The test renders CXQuickLink with ic_close in native graphics mode. It draws the compose view into a bitmap and reads pixels at a dp offset from the centre. Glide loads off the main thread, so the test polls, up to 40 times with a 50 ms sleep between tries, until the pixel 14 dp right of centre is ic_close's green, 0xFF7ECC33. That confirms the image is painted. It then dispatches ACTION_DOWN, idles, and asserts the centre pixel is no longer that green. Before the fix the centre would stay pure image colour. The check is inequality rather than an exact blended value, so the assertion does not depend on blending precision.